The task relation sheet no longer builds against the current insets helper: its calls still use parameter names and a way of registering configuration that the helper does not accept. Its comments also misstate what happens, talking about rounded top corners and drag-dismissal. The sheet should again keep its content frame above the keyboard, pad the root for the navigation bar, and apply padding without animation.

Today `setupInsets`, when `applyInsetters` is true, registers `configureFrameSheet` on `binding.container` and `configureRootSheet` on `binding.root` through `applyInsetter(action = ...)`. Those call `updateInsets` with `keyboardInsetsVisible` or `changeToRoundTopCorner` and a function reference. Each handler then calls `fillAnimated` with `mayDismiss = false`, or with a bare `false`. I am moving each call to the helper's current form. The container asks for `ime = true` and the root for `navigationBars = true`. Both registrations become `applyInsets { ... }`, and the `updateInsets` callback becomes `f = { ... }`. The argument `false` to `fillAnimated` is named `animated`, which is what it actually controls.

Inside the callbacks I pass `this` on to the existing private helpers instead of keeping function references. The new blocks probably take their configurer or `ToggleState` as a receiver, and a lambda states that plainly. The behaviour stays the same, and the `applyInsetters` guard still skips both. The comments are wrong as well: the root never rounds corners and nothing here concerns dismissal. I'll reword them to say the frame follows the keyboard, the root the navigation bar, and that every edge is padded without animation. Other callers of the old helper names still need a look. A test should check that with `applyInsetters` true the container is padded by the IME and the root by the navigation bar, with no animation, and that with it false neither view gets padding.